MultiAdapter presents its flow role through a project-local ValueFlow/ValueCollector pair with an emitEvent method, and its function role returns a local ListenableResult. Kotlin coroutine code and Guava callers cannot use it directly. They need glue or casts to the project's own types. I want MultiAdapter to be usable as a real kotlinx.coroutines Flow that anyone can collect, and its apply to hand back a standard ListenableFuture. The existing behaviour must stay: collectors are wrapped, suspension passes through unchanged, and completion maps to Unit.

MultiAdapter implements ValueFlow, and its emitEvent casts target to ValueFlow. It wraps the incoming collector in a ForwardingCollector with mode 0 and forwards the call. If the result is COROUTINE_SUSPENDED it returns that unchanged, and any other result becomes Unit.INSTANCE. apply calls the target ValueFunction synchronously and wraps the value with FutureUtils.immediate into a ListenableResult. The problem is only the types involved. MultiTypeHolder is moving to kotlinx.coroutines.flow.Flow with collect and B5.C_2 as its wrapping collector, so MultiAdapter should follow the same shape.

I'll implement Flow and override collect(FlowCollector, Continuation). The target is cast to Flow, and the collector is wrapped in B5.C_2 with mode 0, keeping the mode MultiAdapter uses today. MultiTypeHolder passes 1. I'm not inventing a new adapter class for this because C_2 already does the forwarding. The suspension check and the Unit mapping stay exactly as they are. apply's return type becomes Guava's ListenableFuture. That only works if FutureUtils.immediate produces one, so I still need to check that. The comment about exceptions escaping synchronously remains true.

Other code still has to change. Any targets that are plain ValueFlow instances will now fail the Flow cast, so callers that build a MultiAdapter with a flow kind need checking. The flow.ValueFlow, flow.ValueCollector and collect.ForwardingCollector imports go away. The test should build a lambda Flow upstream that records the collector it receives and returns a settable outcome. It should assert that a suspended outcome is passed through. It should check that the recorded collector is a B5.C_2 whose downstream is the original collector. Finally, it should assert that a non-suspended outcome such as "done" yields Unit.INSTANCE.